The view-all screen that a long row's show-all card opens should show that row's title. Search's view-all card should keep its query and the content type searched. Today both reach the screen under keys no sender uses, so the title and search details are lost.

The screen reads its title through AppUtils.EXTRA_TITLE, which is "title". But the home rows and the banner put the row's title under "CAROUSEL_TITLE", so the lookup finds nothing. Likewise EXTRA_CAROUSEL_TITLE and EXTRA_CAROUSEL_ID are "carousel_title" and "carousel_id". Search's view-all card holds the query as its carousel title and the searched type as its id, and those probably travel as "search_query" and "content_type", so those reads come back empty too. I could change every sender to the old keys instead. Fixing the constants in one place is smaller and leaves the working senders alone. So EXTRA_TITLE becomes "CAROUSEL_TITLE", and the two carousel constants become aliases of EXTRA_SEARCH_QUERY and EXTRA_CONTENT_TYPE.

Because those keys now match, anything that puts both a carousel title and a search query into one intent writes one slot. I still need to check that no caller relies on them being separate. ViewAllScreenTest should start from the home stub (TvHome.Stub), open a long row's show-all card, and assert that the screen shows the row's title, its pages come from the stub, and a card opens its details.